The start command that walks through the app under Robolectric gives output that is hard to use. Screenshots come out at whatever size the window happens to get, and files from earlier runs stay mixed in with new ones. File names do not show the order of the screens. Delayed work such as the splash timer may not have run by the time a screen is captured. The printed texts include guide pages that are scrolled out of view and can span several lines. Only a first launch is covered. I want a clean, ordered set of screens at a fixed phone size, covering both a first launch and a second launch by a returning user.

Today `run` builds `StartAty` and follows up to three started intents until it reaches `MainAty`, clicking `txt_enter` where it exists. Then it clicks the five bottom tabs. Each capture goes through `show`, which idles the main looper thirty times with short real sleeps, prints every visible TextView's text, and writes a PNG. The PNG is named "start", a short class name with ".activity." stripped, or "main-tab0" to "main-tab4". The bitmap size falls back to 480×800 when the decor view reports zero width or height. The output folder is never cleared, so stale images from earlier runs stay next to new ones.

The timing problem comes from calling `ShadowLooper.idleMainLooper()` with no duration. That only runs what is already due and does not move the paused clock. In `show`, anything posted with a delay, such as a splash countdown or a banner change, probably never fires while the screen is being captured. `waitForNext` does advance the clock by 100 ms, but only after the sleep. I will make every idle in both loops advance the clock by 100 ms. The thirty iterations in `show` then cover about three seconds of the screen's own time, while the real sleeps still give stub server replies time to arrive on background threads.

For the image size I prefer a fixed device configuration, a `@Config` qualifier of w360dp-h640dp-hdpi, over tuning the fallback numbers. A configuration gives the layout real dimensions and a density matching a common phone, so the decor view is measured and the fallback is no longer needed. The bitmap can take the root's actual width and height. If a screen somehow ends up unlaid-out, `createBitmap` will fail loudly instead of producing a misleading blank image, which I find acceptable for a runner like this.

For naming, I will keep a per-instance counter and prefix each name with a two-digit sequence number. The folder then sorts in the order the screens appeared. The splash and the screens it opens will use the activity's simple class name, and the tabs will get readable names (home, shop, category, flash, me) in place of indices. That means `show` stops being static. Before starting the server, I will delete whatever is already in the output folder. `listFiles` returns null when the folder does not exist yet, so the loop must guard against that.

To cover a returning user, I will move the splash-following loop into its own method that returns the last screen reached. `run` calls it once, clicks through the tabs if it landed on `MainAty`, then calls it again. The second call shares the same Robolectric application, so whatever the app stores after the first launch should still be there. I expect the second pass to skip the guide, but that depends on how the app records first launch and still needs a look. In `collect`, I will skip views whose `getGlobalVisibleRect` returns false. That drops ViewPager pages scrolled aside and anything clipped away. I will also replace newlines with spaces so each text stays on one printed line.

This is a runner, not an assertion test, so the check is a run of the start command. The screens folder should hold only freshly numbered PNGs at the configured size, in launch order. The guide capture should list only the page on screen. The splash should have had time to move on. The final entries should show a second `StartAty` going to the main screen without the guide.